The drawer menu's payment test brings the passenger from the splash screen to the home screen with its own copy of the boot steps. Those steps are clearing any earlier booking, granting location permission, turning location on, starting Splash and waiting for the home screen. The booking-from-home tests already boot the app from the splash screen the same way. Two copies of that setup will drift apart as splash behaviour changes, and one suite will then test a different start-up than the other. The drawer test should reach the home screen through the same splash start-up the booking tests use.

Today the payment case in DrawerMenuScreenTest does its own boot. It first sets up two saved cards and stores the passenger's password in SharedPreferencesHelper so that Splash can sign in again. Then it resets BookingState.INSTANCE's last booking id to -1, grants ACCESS_FINE_LOCATION, enables the shadow LocationManager, builds Splash, waits up to 20 seconds for it to start CenteredHomeScreen, and builds that screen from the captured intent. BookTaxiFromHomeTest already has homeFromSplash(), which its own tests use to get a home screen the splash way. So the same procedure probably exists in two places.

I plan to call BookTaxiFromHomeTest.homeFromSplash() from the drawer test and drop the inline boot. The password setup stays local, because homeFromSplash only drives start-up and the stored session belongs to each test's own setup. The helper's code still needs a look. I have to confirm it is static and reachable from this test, and that it does everything the inline code did: the BookingState reset, the location permission and provider, and a wait long enough for Splash to reach CenteredHomeScreen. If it skipped the reset, a booking left by an earlier test could steer the splash somewhere other than home. With the helper handling those steps, the drawer test's comment should describe only the saved session. The Application local is then only needed by the preferences helper, so I can inline it. The LocationManager, Application, BookingState and Splash imports become unused.

In the same pass, BookTaxiFromHomeTest's repeated "clear cards, add Visa Work, add MasterCard Home" blocks collapse into one workAndHomeCards() helper. I will not point the drawer test at it. The drawer test seeds cards through jobs.backend, while the booking tests use their own backend field, and the card setup here is only three lines that name the cards the assertions read.

The drawer payment test is the check. It should still reach a shown CenteredHomeScreen through the splash, open the drawer, tap the payment row, and see PaymentCardListActivity started within two seconds. The booking tests that already use homeFromSplash should behave as before, which shows the shared path did not change under them.